The league UI tests are noisy and repetitive. Every test creates users through league-specific helpers and passes the same country ("India") each time, even though account setup, friendships and raw backend calls are general tools that other test suites need too. Each test also repeats the same steps to open the "my leagues" or "league tables" screen, dig the list out of the fragment, and wait for it to load. I want these tests to read as short scenarios: shared account and backend setup in one general place, and one clear step for reaching each league list.

Right now the detail-view test sets up its world through `LeagueSteps`: `LeagueSteps.newUser(name, "India")`, `LeagueSteps.signedInNewUser(name, "India")`, `LeagueSteps.befriend` and `LeagueSteps.post`. None of these have anything to do with leagues. They create accounts, sign someone in, link friends and call a backend endpoint such as "getleagueindividual". The country argument is "India" at every call here and in the sibling fragment tests, so it adds noise without telling the reader anything. These helpers belong with the general harness, `AppHarness`, which already owns `waitUntil` and `next`. I plan to call them there with only the display name, and leave the default country to the harness. I still need to check that the harness really applies the same country the old helpers were given. The leaderboard's national-tab ranking probably depends on the user's country.

The second repeated pattern is how a test reaches a league list. For "my leagues" it calls `openDrawerEntry(main, 3)`, casts the fragment's `lvCustomLeagues` to a `ListView`, and sometimes waits for an adapter. For "league tables" it calls `openDrawerEntry(main, 2)`, pulls out `lvLeaderBoard`, and waits until the adapter is a `CustomLeagueAdapter`. This appears in the detail test, in `MyCustomLeaguesFragmentTest` and in `LeaderBoardFragmentTest`, and it is not consistent. The detail test's "my leagues" path does not wait for an adapter at all before typing into the search box. I'll add `LeagueSteps.myLeagues(main)` and `LeagueSteps.leagueTables(main)`. Each one opens its drawer entry, returns the loaded `ListView`, and does the waiting itself. After that, no test file needs to import `CustomLeagueAdapter`.

Once the fragment reference is gone, tests reach controls like `etSearch`, `CustomLeaguesList`, `ivNationalTab` and `shareWithFBIV` through `main.findViewById`. The fragment's views sit inside the activity's hierarchy, so this should resolve to the same views. The risk is that an earlier fragment's view with the same id is still attached. I should check how `openDrawerEntry` swaps fragments, probably a replace, so that `findViewById` on the activity cannot land on a stale copy. I'm keeping `openDrawerEntry` for the one test that really needs the fragment root: the "no league matches" search in `MyCustomLeaguesFragmentTest` inspects `leagues.getView()`.

I'm choosing small steps that return the list rather than returning the fragment, or bundling the search typing into the helper. The tests assert on rows with `LeagueSteps.row(list, ...)` and on adapter counts, so the list is what they need. The search term differs per test, and some tests reuse the same list after a later action. One example is `CustomLeaguesList` being clicked to refresh before `row` is polled again. Returning the list keeps those later assertions working without hiding behaviour the tests are trying to show.

Other files move along with this. The league and leaderboard fragment tests switch to the harness helpers and the two new list steps. `CreateCustomLeagueActivityTest` also sheds its in-file gallery `ContentProvider` and related imports, which suggests gallery setup is moving into shared code too. `LeagueSteps` keeps league-specific things such as `newLeague`, `addMembers`, `home` and `row`. Its general helpers have to move to, or be provided by, `AppHarness` before the callers compile.

The tests should keep asserting exactly what they did before. Joining through the detail screen flips the button from "JOIN THE LEAGUE" to "Joined" and makes the backend report `j_status` 1. The admin's friend invite still produces two members, with "Faiz" second. The national tab's ranking and share counts are unchanged. The new list steps must wait for the loaded adapter before returning. Otherwise the first `row` lookup in the tables test would race the load, because that test no longer waits on its own before clicking the league row.